The icon widget's editor has no regression test. Opening it for an ICON widget should succeed, meaning its container is a ViewGroup, and should leave the icon-size control visible. Without a test, a layout change could break this editor silently.

The test class already opens widget editors through openEditor(this, type, args) and checks what the editor shows, for example the "no documentation" message. Nothing covers the ICON widget. The comment I'm writing says the editor's container is a ViewGroup, so a likely failure is inflating or casting the editor's root into a container of the wrong type. Whether the layout itself needs fixing is something I still have to check in the layout and fragment code. This file only gets a test.

The test opens the editor for "ICON" with empty arguments. It finds the fragment tagged "WidgetEditor" and calls requireView(), which throws if the view never got created. Then it asserts that R.id.seek_icon_size is shown. I use isShown() rather than a plain non-null lookup because it also fails when the control or one of its parents is hidden. That pins down both that the editor opens and that its main control is really visible.